The image-result handling in AlbumActivity is hard to read. `onActivityResult` uses parameter names like arg0, arg1 and arg2, and switches on the bare numbers 100 and 101 for the camera and gallery returns. A maintainer has to guess what each value means. The handler should read clearly and tie the camera and gallery cases to CameraUtil's own request codes, without changing how photos are picked or uploaded.

Right now `onActivityResult` returns early unless the result is RESULT_OK. It then switches on the request code. Codes 100 and 101 go through `CameraUtil.onActivityResult` with `cameraFile`, and any non-null file is stored in `scrolFile`. Code 4 uploads `scrolFile` through `account.uploadUserAlbums()` when the file is non-empty. The magic numbers repeat a contract that really belongs to CameraUtil. If CameraUtil ever changed its codes, this switch would silently stop matching.

I'll rename the parameters to requestCode, resultCode and data. I'll switch on `CameraUtil.CAMERA_PIC` and `CameraUtil.ALBUM_PIC` instead of the literals, and update the comment to match. I still need to confirm that those constants are compile-time constants usable in a switch and that they equal 100 and 101, so that the existing launches keep landing in the same branch. Case 4 has no matching CameraUtil constant, so I leave it as it is. Its extra resultCode check is redundant after the early return, but I leave it alone. This is a pure refactor: a test should confirm that camera and gallery results still set `scrolFile` and that request 4 still uploads only a non-empty file.